The live SSAI player adapter still reads timed metadata through single-letter members (`metadata.a`, `frame.a`/`frame.b`, `message.a`/`message.e`, `Log.b()`, `TimedMetadata.a(...)`) whose meaning is unclear. The rest of the yossai extension is moving to the named media and ad SDK API. This adapter has to build against that same API. Its behaviour must stay exactly the same: ID3 binary frames and the `urn:velnodex:a:id3:2016` event messages still feed the same timed-metadata reports during live playback.

Today `onMetadata` walks the raw entry array `metadata.a`. For each `BinaryFrame` it takes the id from `frame.a` and the payload from `frame.b`. For each `EventMessage` it takes the scheme from `message.a` and the bytes from `message.e`. After the loop it calls `Log.b()`, and once mediaId, sequence, type and duration have all been seen, it builds the report with `TimedMetadata.a(...)` at `timeManager.currentPosition()`. The neighbouring code already speaks the named API, so these terse accessors no longer fit:
- The event observer now overrides `onAdvert` and `onTrackingEvent`.
- Logging elsewhere goes through `Log.getLogLevel()`.
- Adverts expose `adId`.

I'll switch to the named equivalents: `metadata.length()` and `metadata.get(i)` instead of indexing an exposed array, then `id`, `data`, `schemeIdUri`, `messageData`, `Log.getLogLevel()` and `TimedMetadata.parse`. I'd rather go through the accessor methods on `Metadata` than reach for a public array field, because the accessors are the supported surface. The `Log.getLogLevel()` call discards its result, just as `Log.b()` did. I keep it where it is and don't try to reinterpret it.

Nothing in the parsing logic should move:
- Bytes are still decoded with the platform default charset.
- The scheme comparison stays case-insensitive.
- Other event schemes are still ignored.
- No report is sent until all four fields are present.

A test should feed a `Metadata` with `BinaryFrame` entries for each id, and an `EventMessage` whose scheme differs only in case. It should check that nothing is emitted while a field is missing, that the report carries the current position once all four are set, and that messages with an unrelated scheme are ignored. The other call sites of these types probably need the same renames, which I still have to check across the project.